The activity notifications fetch should be retried up to three times on failure, but the predicate passed to the retry operator comes from an unclear static field, Functions.g, which may be unset. If it is unset, the load fails with "predicate is null". Retries should reliably apply to every error.

Right now the notifications Flowable is built from a NotificationsCallable and wrapped in a FlowableRetryPredicate with a count of 3. Its predicate is read from Functions.g. The requireNonNull check just after it fails fast with "predicate is null" if that field is not set. So the whole notifications stream depends on an oddly named field holding the right value. It is also unclear which predicate that field is meant to be. The intent is plain: retry on any error. Functions.alwaysTrue() returns exactly that predicate and is non-null, so I use it. That keeps the existing retry-count path and leaves the null check in place as a guard, so I don't need to write an inline lambda.

The subscribeOn(scheduler) and distinctUntilChanged() chain stays the same. I should check whether other places read Functions.g the same way. Probably the neighbouring files do, and they should switch too. A test should make the callable throw twice and then succeed, and check that the stream emits the result. It should also check that a fourth straight failure is passed on to the subscriber as an error.